Several anonymous listener callbacks across the activities still use placeholder parameter names like arg0, arg1 and arg3. That makes the handlers harder to read and review. The parameters should carry the meaningful names the Android callback interfaces document, with no change in behavior.

In XListViewActivity, two OnCancelListener implementations attached to waitProDialog take their DialogInterface as arg0. Neither uses the parameter. One closes the dialog and stops getOrderStateRequest; the other closes it, stops all requests and finishes the activity. The same placeholder naming appears in onClick handlers in SetUpActivity, MoreActivity, PerfectsInfoActivity and NoticeitemActivity. It also appears in NoticeActivity's onItemClick and in the ViewPager onPageScrolled and onPageScrollStateChanged callbacks. None of these are bugs, just noise that hides what each argument means.

I'll rename each parameter to the framework's own name: dialog, v, parent, view, id, state, position, positionOffset and positionOffsetPixels. Parameter names are local to the method, so overrides and bodies stay valid. I still need to check that no renamed name shadows a field one of these bodies reads, such as a field called id or view. Nothing observable changes, so there's nothing new to test. A build plus one cancel-dialog pass through both paths in XListViewActivity should be enough.